In the parking list screen, network replies that arrive after the view has been torn down can crash the app or touch dead views. The location client also keeps delivering fixes and starting loads after the view is gone. A failed load-more skips a page, so those results never appear. Late replies should be ignored safely, location should stop with the view, and a failed page should be retried on the next load-more.

Right now the onFailure hook calls smartRefreshLayout.finishRefresh() with no check. After onDestroyView, unbinder.unbind() has set the bound fields to null, so a late failure throws. The success path guards refreshView() with getActivity() != null. That is the wrong condition: the fragment can still be attached while its view is destroyed, for example on a back stack, and then refreshView() would touch unbound views. I'll guard on the bound fields instead: smartRefreshLayout in the hook and recyclerView before refreshView(). parkingList keeps being filled, so the data is ready when the view comes back. RefreshFinish probably needs the same null check, and I still need to look at it.

The location client starts with the view, and each fix calls LoadData. So I'll stop mLocClient in onDestroyView before unbinding, which puts start and stop on the same lifecycle. In onHandleFailure I'll decrement mPage, so the next load-more asks for the failed page again instead of skipping past it. One edge case to check is a failure on a page-1 refresh: mPage could drop to 0 until the next refresh resets it. Tests should cover a reply arriving after onDestroyView without crashing, and two load-mores where the first fails and the second requests the same page.